The playback and reply tests each copy the same setup that opens Home, waits for the Status tab to load, and taps the first contact's row. They wait with different budgets. Both tests should get there through one shared path, so the steps stay consistent and are not duplicated.

Right now StatusPlaybackActivityTest has a private openFromStatusTab that sets the auto_updates_check pref and builds HomeActivity. It then finds the StatusesFragment by its "android:switcher:" pager tag, polls until the list adapter holds at least three items, and clicks row 2, which sits after the two headers. StatusReplyActivityTest inlines the same sequence but stops its poll at 500 iterations, while the playback test's wait runs to 3000. HomePath already holds openHome, which does the pref and activity build, and it already serves as the shared way into Home for the conversation path. So the tab-tap belongs there as a public static openFirstStatus that reuses openHome.

The helper polls up to 3000 times with a 10 ms sleep, idling the main looper each time. That gives the slowest case room. Afterwards it returns the next started activity's Intent. Both tests then drop their own copies, along with the imports they no longer use (ListView, HomeActivity, StatusesFragment, Utils, and in the reply test also RuntimeEnvironment and Intent). The playback test still asserts the Intent targets StatusPlaybackActivity, which keeps the helper's contract pinned.